The brand application detail screen still calls names the shared networking and dialog code no longer uses. It calls `.O(...)` on the brand entry request and `display(...)` on the payment success dialog. These should use the current method names so the screen builds and keeps its behaviour: loading the brand entry and showing the "缴费成功" dialog.

Right now `loadBrandEntry` calls `getBrandEntryDetail(brand.getKey())` and passes a `BaseCallback<BrandEntryVO>` to a method named `O`. The success path calls `bindBrandEntry`. The payment success dialog is built once with the title "缴费成功" and then shown via `display(getSupportFragmentManager(), "showPaySuccessDialog")`. Other activities in the same area are moving to `enqueue` for requests and `show(fragmentManager, tag)` for dialogs. The unclear `O` and the nonstandard `display` leave this screen out of step with them, and probably uncompilable against the current APIs.

I'm only renaming the calls. The arguments, callback bodies, the lazy dialog build and the tag string all stay the same. I'm not adding any wrapper or alias, because the sibling screens call `enqueue` and `show` directly. I still need to check that the dialog type really exposes `show` with that signature. A test should confirm that a successful brand entry response still reaches `bindBrandEntry`, and that the pay success dialog appears under the "showPaySuccessDialog" tag.